Several Robolectric tests each keep their own private helpers. One picks up the activity the app just started, and another waits for the dialog an action brings up. A new reset-password test needs both as well. These helpers should live in the shared test utilities so every screen test can use them the same way. Waiting on a dialog should also skip the loading spinner and give back the real dialog.

Right now RegisterPhoneActivityTest has a private next(Class) that polls getNextStartedActivity through AppRun.until. It drains started intents until one whose component class name matches the requested type, then launches that intent with AppRun.launch. It also has its own latestDialog(). PasswordLoginFragmentTest writes the dialog wait inline, and it does so differently each time: once it waits for any dialog that is not a LoadingDialog, and once for a dialog holding bet_verify_code. I'll move next into AppRun as a public static. Intents of other types get consumed and dropped along the way, which matches the old behaviour.

For dialogs I want dialogAfter(Runnable). It records ShadowDialog.getLatestDialog() before running the action, then waits until the latest dialog is a different one and not a LoadingDialog. Taking the before snapshot matters because a stale dialog from an earlier step would otherwise satisfy the wait at once. Passing the action in as a Runnable lets the helper take that snapshot itself. Both existing test files then drop their local helpers and the imports they no longer need, and the new ResetPwdPhoneActivityTest uses AppRun.next.